Contract type and position direction are passed around the game screens as bare 1s and 2s. A treaty type of 1 means a call and 2 a put, while a keep type of 1 means a long (多头) position and 2 a short (空头) one. Both sets of numbers sit side by side in the trend screen's profit, expiry and lookup code, and comments have to explain what each number means. That makes it easy to mix up the two meanings. I want the code to say "call", "put", "long" and "short" by name, with no change to game behaviour or to stored keys.

In the trend screen, the click handler and the grid adapter turn a cell position into a contract. `(position - 2) / 2` picks the strike row, and `position % 2 == 0 ? 1 : 2` picks the type. Each time the point moves, the refresh loop builds a call with `setTreatyType(1)` and a put with `setTreatyType(2)` for every strike. It then looks up holdings with `createKeepDataKey(name, 1)` for long and `createKeepDataKey(name, 2)` for short. The tactics floating profit-and-loss branch tests `getKeepType() == 1`. The expiry settlement tests `treatyType == 1` for calls and `keepType == 1` for a long exercise, and it picks margin index 0 or 1 the same way.

The trouble is that two unrelated enumerations share the values 1 and 2. Sometimes they share a single expression, as in expiry handling, where `keepType == 1` wraps `treatyType == 1`. Nothing in the types stops a treaty type from landing where a keep type belongs. The comments ("even positions are calls (type 1)") exist only to decode the literals. The same pattern repeats in the tactics screen, the contract list, the order dialog and the liquidation dialog.

I'm giving each meaning a named int constant owned by the class it describes. Call and put go on `TreatyData`, and long and short go on `KeepData`. Every comparison, setter call and key construction then uses those names. I considered Java enums, but the getters and setters already take and return `int`. `createKeepDataKey` also folds the keep type into a string key that other code reads and may persist. Switching to enums would mean changing signatures and possibly the key format across managers I'd have to check one by one. Int constants give readable code with the same runtime values. The tactics screen already has its own names like `tactics_type_call`, yet `showItem_1` and `showItem_2` still assign 1 and 2 directly, so those spots move to the existing names too.

The constants have to keep exactly the values 1 and 2. Otherwise stored holding keys, any saved data, and the odd/even grid mapping would silently change. Many branches test only the first value and send everything else to the `else` path: call versus "anything else is a put", long versus "anything else is short". Those branches stay as they are, so behaviour for any stray value is unchanged. The `% 2` arithmetic on grid positions is still a layout rule, not a type value, so I leave it as the condition and only name its results. Once the code speaks for itself, I can trim the comments that existed to translate the numbers, like the "type 1"/"type 2" notes here and in the contract list and `jisuanCost`.

Every file that reads these types needs the same treatment so the literals don't survive in one place. That means the contract list, the tactics screen, the order dialog's buy/sell toggle and cost preview, and the liquidation dialog's margin and profit branches. The liquidation dialog needs a `TreatyData` import for this. Other managers and config helpers that may compare against 1 or 2 still need a look.

A test should pin the constant values to 1 and 2. It should check that position 5 resolves to strike row 1 with a put, and position 4 to a call. It should confirm that `createKeepDataKey` produces the same strings as before for long and short. It should also check that expiry settlement for each of the four call/put and long/short combinations gives the same money change as before.